Publishing a work from the design home leaves the home's work list stale: the new post does not show until something else reloads it. When a publish screen opened from the design home closes, its section lists should reload so the new post appears right away. A test should cover this, and the publish tests should be able to reuse the picture-picking steps.

In PublishTest, setUp writes a small red PNG into the cache directory and keeps its path. The private pick helper reads the next activity started for result, checks that it is MultiImageSelectorActivity, and answers it with a "select_result" list holding that one path. The new DesignHomeFragmentTest case has to do the same. It opens WorkPublishActivity from the zpfb button, picks a picture and publishes, then expects a third row in the work list. So I move both steps into DesignTests as shared helpers, picture() and pick(screen, path). PublishTest's setUp then drops `throws Exception`, because the helper turns the IOException into an AssertionError. The helper no longer fills the bitmap with red, and that colour probably doesn't matter to these tests.

For the fix, the result reaches DesignHomeFragment, but the lists live in its child fragments. So its onActivityResult passes the result to each non-null child, and those children probably still need a check that they reload on it. The test should pin down that the work list grows from 2 rows to 3 after publishing.